The elemental race skill still reaches its unit through the old `unit` reference, while the other race skills are moving to the owning-unit reference the skill base class provides. Elemental should follow suit, so the health buff and the ally count keep working on the right unit.

Right now `onBattleStart` seeds `statBonuses` with MAX_HP from `getHealthBonus()` and then calls `unit.addBuff(...)` with `unit` as both target and source. `getHealthBonus` counts allies by passing `unit` to `UnitQueries.findUnits` with `TargetType.ALLY` and `raceFilter`. The Human and Giant race skills are switching the same calls to `owner`, so `SkillInstance` probably now exposes the owning unit under that name. Leaving Elemental on `unit` would either fail to build or read a stale field. I swap in `owner` directly rather than keep a local alias, because a second field pointing at the same unit could drift out of sync.

The order stays the same: the bonus is seeded before the buff is added, so the buff carries a MAX_HP value from the start. Freeing the array after reading its size is also unchanged. Every other `SkillInstance` subclass still needs a look for leftover `unit` uses. A test should check three things: the buff lands on the owner, the owner is also the source, and the MAX_HP bonus matches the number of allies that pass the race filter.